Several messages in the user info card show placeholder text instead of real values. The "level not reached" tip for creating a topic, the voice and video call price labels, and the paid voice-album tip are formatted without the value they describe. So users never see the required level, the per-call price or the item price. These strings should show the actual level, voice price, video price and item price, as the same strings already should elsewhere in the app. Users need those numbers to decide whether to act or pay.

In this card, `UiUtils.formatString` is called with only a resource id for `topic_create_level_not_reached`, `title_label_talk_info_money` and `album_chare_sound_tip`. These resources are probably format strings with a placeholder, so with no argument the placeholder is never filled and the user sees a broken or generic message. The values are already in scope at each call site. The topic-create branch has `level`, read from `UserTipsPrefs` under "cTopicLevel" and compared with the current user's level. The price block has `user.chatPrice.voiceMoney` and `user.chatPrice.videoMoney`. The album case 3 branch has `item.money`.

The fix is to pass that value as the format argument, matching what is being done for the same resource ids in other screens: CreateTopicPage passes `cMaxLv`, UserTopicView passes `topicLevel`, and UserAlbumPage passes `item.money`. I won't hardcode the numbers into the text. Keeping the localized format string is the simplest consistent approach. Both price labels use the same resource, so the voice label gets `voiceMoney` and the video label, which is shown only when `ChannelVersionGate.isNotShieldedA()`, gets `videoMoney`.

For edge cases, the level tip is reached only when `level != -1` and it exceeds the user's level, so a real value is always passed. The price labels are set only inside `chatPrice != null` with voice or video status nonzero, so the fields can be dereferenced, but a price of zero still prints as zero. I should check that each argument's type fits the placeholder in every translation, for example an integer placeholder with a numeric money field. A test should pin down that each message contains the passed level or price, and that the video label shows `videoMoney` rather than the voice price.